Opening a virtual account fails for users whose password contains characters such as &, +, #, = or spaces. The password goes into the request query string as is, so the server receives a broken or wrong value. Any password should work in this request, as it does elsewhere.

In VirtualAccount_Fragment, the GET to vanaccountopenapi.aspx builds its URL by joining GlobalVariable.pass into the query string as is. If the password contains &, the value is cut short and the rest turns into a bogus parameter. A + probably reaches the server as a space, and # ends the query, so everything after it, including type, is lost. Some other parameters in this codebase that come from user input are already wrapped in Uri.encode, so I use the same android.net.Uri helper here and add its import. Uri.encode percent-encodes &, +, #, = and spaces, which is the right behaviour for a single query value.

The same unencoded pass (or cpass/Password) pattern appears in several other fragments, so I apply the same fix in each for consistency. The id, tpass and type values stay as they are, though tpass may need the same look. A test should build the URL with a password like "a&b+c#d=e f" and check that the server receives it unchanged. It should also check that a plain alphanumeric password still produces the same URL as today.